Pressing the refresh button on the live TV guide reloads the EPG, but the programme list for the channel on screen does not reliably show the new guide. After a successful refresh, the list should show that channel's programmes from the freshly loaded guide.

Right now `refreshEpg` wraps an `EpgLiteCallback` in a lambda. That lambda forwards the result to `apply.onResult` and then always calls `loadChannelEpg` for `currentChannelId`. The re-listing happens outside the callback, so nothing ties it to the guide having been applied. It also runs when loading failed. My guess is that `onResult` does the apply step somewhere other than inline, so the list gets rebuilt from the old guide. I want to move the re-listing into `EpgLiteCallback` itself, inside the success branch, right after "EPG aplicado aos canais" is logged. Then `refreshEpg` can hand the callback to `BackgroundApiTask` directly, and its doc comment should point at the callback.

The success branch also runs for other owners and kinds, not just refresh. I still need to check that `currentChannel` is always set whenever that branch runs, because `getItemNameGroup()` would fail on null. On failure the list is simply left alone. The screen test should empty `programAdapter` before the refresh clicks. That way it proves the programmes really come back after a refresh, rather than just staying from before.